The shared list adapter in the app's base package now hands its item-binding callback a different view-holder type. The splash onboarding screen still overrides that callback with the old holder type, so the screen no longer matches the base adapter's contract and the project does not build. All five of the screen's grids need to follow the updated contract: the area, home state, starting time, "understand" and favourite style pickers. Each must keep showing item names or style images and keep tracking selection exactly as it does today. This unblocks the build and leaves onboarding behaviour unchanged.

This activity builds five anonymous subclasses of BaseDataAdapter: mAreaAdapter, mHomeStateAdapter, mStartTimeAdapter, munderstandAdapter and mFavoriteStyleAdapter. Each overrides bindView(holder, obj, position), taking a nullable holder of the ViewHolder type imported from com.evvenia.jrconsumer.app.base. Inside, each uses holder?.let and calls holder.findView<T>(id). The four text grids set tv_item_name and branch on the isSelect flag of their list entry. The style grid sets iv_style's background resource and enables ll_img_item.

BaseDataAdapter's abstract bindView now declares a different holder class, ViewHolder2, in the same base package. Because of that, these overrides no longer override anything, and the import points at the type the base no longer uses. I am probably dealing with a rename meant to separate the base holder from some other ViewHolder in the project, such as RecyclerView's, but I should confirm that against the base package before relying on it.

The fix here is mechanical. I switch the import to ViewHolder2 and change the parameter type in all five overrides. The parameter stays nullable and the generic arguments (IsSelectBean for four grids, Int for the style grid) stay as they are. I could add a typealias named ViewHolder in the base package so this file compiles untouched. That would bring back the ambiguous name the base change seems meant to remove, and it would hide which holder each adapter really gets. Updating the signatures directly keeps the contract explicit.

The main thing to check is that ViewHolder2 exposes findView with the same reified or generic signature and the same lookup behaviour as the old holder. Every body here relies on it, for TextView, ImageView and LinearLayout. The lambda parameter named holder shadows the outer nullable parameter, and that still works with the new type. The selection logic, the click handling that fills mStateMap and the other maps, and the comments about positions lining up with codes all stay as they are. If the new holder caches views differently, recycled cells could show a stale selection background. I should look at that when I read the new class.

Beyond this file, every other BaseDataAdapter subclass in the project overrides bindView the same way. Each of them needs the same update, or the build will still fail somewhere else. A project-wide search for the old import and for bindView(holder: ViewHolder? will find them. Any direct users of the old holder class also need a look.

A test should pin down that binding still behaves the same for each grid. For an area, home state, starting time or understand item, the bound cell shows the entry's name in tv_item_name, and its selected or unselected styling follows isSelect at that position. For the style grid, the bound cell has the drawable resource from favoriteStyleList as the iv_style background, and ll_img_item is enabled. A compile check of the whole module is the baseline. A simple UI test that taps one item in each grid and checks the selection state would catch any change in behaviour from the new holder.